The WorkoutPlannerBackHandler constructor names its parameters z, function0 and i. That makes it hard to tell which argument feeds $exitDirectly, $onBack or variant, and easy to pass them in the wrong order. The parameters should carry meaningful names, with no change in behavior.

The WorkoutPlannerBackHandler constructor takes a boolean z, a Function0 function0, a BodySectionViewModel, a MutableState and an int i. It stores them in variant, $exitDirectly, $onBack, $viewModel and $plannerState. Only the fields say what each argument means. The opaque names are the whole problem. Nothing in the logic is wrong, but reading or calling the constructor means cross-checking the assignments. The same cleanup is under way in sibling classes such as MutableStateAction, WorkoutPlannerActions and ToggleAndRespondAction, so this class should match them.

I will name the parameters exitDirectly, onBack and variant to mirror the fields they fill. The parameter order and types stay exactly the same, so callers need no change. The two parameters that already read clearly, bodySectionViewModel and mutableState, keep their names. Going further, for example by reordering the parameters or renaming fields, would ripple into callers and is out of scope. A test only needs to confirm that constructing the handler still stores each argument in the matching field.